The logging helpers in ArlLog (logError, logInfo, logErrorMessage) copy their varargs array before forwarding it. Each log call therefore allocates a throwaway array for no benefit. The helpers should pass the messages straight through, with the logged output unchanged.

Right now logError, logInfo and logErrorMessage each call Arrays.copyOf(messages, messages.length) before handing the messages to the private log method. The array being copied is the varargs array the caller just built. It has no other reference, and log only reads it to produce output. So the copy is probably a leftover that does nothing useful, and it costs an allocation on every call. The Java varargs array can be forwarded directly to log's Object... parameter, and the java.util.Arrays import then goes away.

One edge case deserves a check. If a caller passes an explicit null array, evaluating messages.length throws a NullPointerException before copyOf runs, but forwarding hands null to log. I still need to look at how log handles a null array. A test should confirm that each helper still emits the same tag, level, throwable and message text as before.